After a signature scanner is reconfigured with an empty package list and no meta-data rules, entries for later packages still show allowed-list and meta-data matches left over from the earlier setup. A fresh configuration should start clean, so results do not reflect stale rules.

The test reconfigures the scanner with empty lists for the package list and meta-data rules. It passes the existing allowedSigners and packagePriorities back in, so I need to check what configure does with those collections and with the meta-data list. If configure only adds to the existing state when the new input is non-empty, or leaves earlier values alone when it is empty, then createEntry keeps giving a nonzero inAllowedList or metaDataMatches for a package whose meta-data (k1=v1, k2=2) matched the earlier rules. The fix probably belongs in configure: it should replace or clear the package list and meta-data rules on every call, empty input included, rather than merging into what is already there.

Clearing only when the input is non-empty would be the obvious shortcut, but that is exactly the case that leaks. Because allowedSigners is passed back as the scanner's own field, clearing it before copying from the argument could empty the input too, so the copy needs care. The test pins down that both inAllowedList and metaDataMatches come back as 0 after such a reconfigure.